Several activities carry small bits of noise that static analysis flags. One is a `v.getId()` call whose result is thrown away in `widgetClick`. Another is an OkGo post request stored in a `PostRequest<String>` local that is used only once to call `execute`. A third is a view holder assigned to a variable just to be returned. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `MySearchListActivity`, `widgetClick` calls `v.getId()` and discards the result, so the call does nothing and can go, leaving the method empty. `listBBS` builds the mylist request with three `params` calls, assigns it to `post`, and calls `post.execute(...)` on the next statement. Chaining `.execute(new StringCallback() {...})` directly onto the builder produces the same request with the same URL, parameters and callback. Once `post` is gone, the `PostRequest` import is unused and should be removed. The `Request` import may still be needed, probably by a callback override, so I leave it. In the adapter, `onCreateViewHolder` can return the new `MyViewHolder` directly.

I am not extracting a shared helper for these OkGo calls. The goal is to remove noise, not to restructure. The same pattern appears in the book-add screen, `Pay.preOrder`, `PasswordActivity`, and the view holders in `PhoneListActivity` and `LxrListActivity`, so I will apply the same edits there and drop each `PostRequest` import that becomes unused. There is no logic to test beyond a successful compile. If a test is wanted, it should check that the request still sends uid, currentPageNo and pageSize.